Some local variable names in AdCoreSdkManager are hard to read. In the query-ID callback, the boolean that records whether the returned ID holds any non-'0' character is called `flag`, and the loop character is `char1`. In the initializer lookup, the reflected class is held in `ClsInitHelper`, which is capitalized like a type. Rename these so they say what they hold and follow normal Java naming. Runtime behavior must not change.

In the `Main.getQueryID` callback, `flag` starts false and is set true as soon as any character of the trimmed `queryID` is not '0'. It then decides whether `updateCdid(null)` runs, and it is passed to `ShumengInitListener.onResult` together with the cdid. The name `flag` hides this meaning, even though the comment above it says only IDs with a non-zero character count as valid. I'll call it `validId` and the loop character `c`. In the initializer code, `ClsInitHelper` looks like a type name, which makes `ClsInitHelper.newInstance()` read like a static call. `initHelperClass` makes clear it is a `Class<?>` local.

This is a rename only. The loop, the `TextUtils.isEmpty` guard, the early break, and the empty/null and all-zero cases stay exactly as they are, so an all-zero or empty ID still leaves `validId` false. Every use has to be updated: the declaration, the assignment in the loop, the `!validId` check, and the `onResult` argument. For the reflection code, that is the declaration and the `newInstance` call. All of these are locals inside a lambda or a method, so no other code refers to them and nothing else needs to change. A test should still check that "000" and empty IDs report false to the listener and that an ID like "0a0" reports true. The existing behavior tests should pass without changes.